Several screens crash as soon as they compose certain button or row labels. The singleton lambdas typed as composable RowScope, ColumnScope or LazyItemScope extensions are built with composableLambdaInstance and then cast to the receiver type, and that cast fails the JVM's arity check at run time. Among them are the wheelie-confirm, cancel, brake-reapply-off and done labels on the mode screen. These labels need to render without crashing, keep their current text, and keep existing as separate singleton properties.

Today each of these properties calls composableLambdaInstance with a numeric key and false. It passes a composable lambda that takes the scope as an ignored explicit parameter, then casts the result to a receiver-typed composable function type such as RowScope.() -> Unit. That cast compiles. At run time, though, the object it yields does not pass the JVM's arity check for the receiver function type, so invoking the label throws. On this mode screen that covers the wheelie confirm, cancel, brake-reapply-off and done labels. The same pattern appears in the circuit card, the MCU row view and the settings screen, and probably in other singleton holders too.

The fix I prefer is to make each property a plain composable lambda literal of the declared type and let the compiler produce the correct receiver arity. I could instead try to match the expected arity inside the composableLambdaInstance call. That would still rely on an unchecked cast, so the same failure could come back. Dropping the wrapper also drops the explicit key and the untracked flag. The bodies only read string resources and capture nothing, so the untracked flag no longer matters. Each property stays its own instance, so composition still treats them as different groups.

Wherever no property uses composableLambdaInstance any more, its import should go. The MCU row view's KDoc mentions the keys and the false argument, so it needs rewording. A test should compose each affected singleton inside its scope, for example a Row for the RowScope ones, check that it shows the expected string, and check that no cast or arity exception is thrown.